When preparing to run a rule script fails before the rule engine setup has been loaded, the error handlers in RuleEngineAccessor crash with a NullPointerException while trying to move the input file into the save folder. The original failure event and log entry should still go out, and the method should return cleanly instead of throwing a second, misleading exception.

Both catch blocks in the prepare-to-execute path do the same thing. They send a JMF event through RuleEngineJMFSender, log the error, and call saveFile with the **SAVE_FOLDER value read from ruleEngineSetup.getRuleEngineSetup(), then return. If the exception happens before ruleEngineSetup is assigned, that lookup dereferences null. The handler then throws out of the catch block and hides the real problem. Setup loading itself failing is probably the most likely way to reach this state, though I'd still check where ruleEngineSetup gets assigned.

The smallest fix is to guard each saveFile call with a null check on ruleEngineSetup. The event and the log entry still come first, and the early return is kept. Without a setup there is no known save folder, so skipping the move is more honest than guessing a default path. I'll update the shared comment to say the file is moved only when the setup was loaded. A test should force a failure before setup loads and assert that no exception escapes, that the event is registered, and that saveFile is not called. It should also confirm that a failure after setup loads still moves the file.